The redirect screen builds its intents from hand-typed action and category strings. These are the Play Store "view" links and the home-screen intent used when the redirect is forced. Hand-typed strings are easy to mistype, and the compiler does not check them. The screen should use the platform's own named values, with no change in behaviour, matching the cleanup of other magic literals across the app.

In RedirectActivity, the fallback path to the store first builds a market://details view intent from the literal "android.intent.action.VIEW". If myStartActivity reports that nothing handled it, a second intent goes to the web store URL with the same literal. In the back-press handler, when redirect_force is set, the code builds an intent from "android.intent.action.MAIN" and adds the "android.intent.category.HOME" category. It sets FLAG_ACTIVITY_NEW_TASK, starts the intent, and returns, so the user lands on the home screen and never reaches the app underneath. These strings are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME.

I'll swap in those framework constants. Because the values are identical, intent resolution is unchanged. The market-then-web fallback order, the flag and the early return all stay as they are. I'm not adding my own constants, because the framework already provides named ones. Other files are doing the same kind of literal-to-constant cleanup for state keys and timeouts. A test should check that the back press under redirect_force still goes home, and that the web URL opens only when the market intent fails.